The French recent-words screen leaks database resources. Each time it loads the recent list, the cursor and the database helper it opens are never closed. Loading the list should release both once the rows are read. The English recent-words screen has the same problem and needs the same fix.

`GetRecentData` builds a `DBManager` inline, calls `GetAllRecentFrench` on it and walks the cursor into a list of `DictionaryData`. The cursor is never closed. Because the helper is never held in a variable, nothing can close it either. Every refresh of the recent list therefore leaves an open cursor and an open database behind. That would produce leaked-cursor warnings and a growing handle count. `EnglishRecent` follows the same pattern with `GetAllRecentEng` and should change in the same way.

My fix keeps the `DBManager` in a local variable and closes the cursor and then the manager once the loop finishes. A try/finally would be more robust if a column lookup throws. Even so, closing after the loop is the smallest step that keeps the reading logic unchanged. Both close calls run unconditionally, so a null cursor from `GetAllRecentFrench` would throw. I still need to check whether `DBManager` can return null there.

A test should confirm three things. The cursor reports closed after the call. The database is closed. An empty result still returns an empty list.